The tabbed publication-check panel refers to domain objects through cryptic types, db for the general domain and s for the publication check. That makes the code hard to read and to maintain. It should refer to the same domain objects by meaningful type names, in step with the rest of the tabbed panels, and keep exactly the same behaviour.

Right now TabbedPubCheckPanel imports c8e.dx.db and c8e.dx.s. Its setDomain takes a db. It passes that db to the superclass and to pubCheckEditPanel, and it returns at once on null. Otherwise it casts to s, sets the inner panel to getCheck(), and always forces setEdits(false). getPubCheck casts the stored domain to s. The single-letter names say nothing about what the objects are. The sibling panels are moving to the app.domain names in the same pass: Domain, PublishedKey, PublishedForeignKey, PublicationAlias. So this panel has to take Domain and PublicationCheck, or its setDomain would stop overriding TabbedPubEditPanel.setDomain.

I'm only renaming types. Adding generics or removing the casts would change the contract for no gain here. The null early return, the inner panel being set from getCheck(), and read-only opening on every non-null path all stay as they are. Anything else that calls getPubCheck and expects an s probably needs updating, and that still needs a look. A test should check that a PublicationCheck domain puts its check into the inner panel and leaves editing off, and that null still returns early.